On the operating recommendation screen, the pull-to-refresh "last updated" label shows the main news list's refresh time instead of this list's own. It should show when this list last refreshed. The screen should also have its context ready before the views are set up.

Today onPullDownToRefresh reads the last-updated time from PrefsUtils under "key_main_news". That key probably belongs to the main news list, so this screen shows another list's timestamp. I am switching the lookup to "key_calllist_news". I still need to check that whatever saves the timestamp after a successful load here writes that same key. If it does not, the label will always fall back to System.currentTimeMillis(), which is also what a first-ever refresh shows. I am not giving this screen a brand-new key, because the label must read the same key the loading code writes.

Separately, onCreate never sets the `context` field. I am assigning it to `this` before initViews(), because code reached from initViews or from the refresh task probably reads it and would get null. A test should check two things. Refreshing the main news list must not change this screen's label. And `context` must be non-null by the time initViews runs.